The ear health history check crashes when a charge cycle count falls outside both configured bands and the config is missing the good or poor band. It should return no result in that case, so a partial config does not abort the whole diagnosis.

In the final else branch of EarHealthHistoryCheck, a charge count that matches neither earlier band is scored by interpolating between earHealth.poor.per and earHealth.good.per with AnalysisHelper.scaleByThreshold. It reaches into both with !!. The comment even admits that poor must be configured or this throws. Good is dereferenced the same way. With either band absent from the DiagnosisConfigDTO, the check dies with a NullPointerException instead of degrading. Without both endpoints there is no sensible interpolated score, so I return null from the function before computing anything. That matches the "no result" meaning the nullable return probably already carries elsewhere. I check good and poor together because the calculation needs both.

I'm not touching the earlier branches or the 02 reporting of this band. The !! operators after the guard become redundant but harmless. Smart casts may not apply to properties declared in another module, so keeping them is simplest.

Tests should show that a count outside both bands returns null, with no exception, when good is null, when poor is null, and when both are null. They should also show that the interpolated result is unchanged when both bands are present.